The badge pulse animation and the pawn touch handling keep their state in fields with cryptic names: `ttamp` and `tY` in the background renderer, and `ttime` in the pawn drawing class. Someone reading the pulse logic cannot tell that `ttamp` is the clock both player badges share, or that `tY` is the per-step vertical lift. The comments have to explain it instead. I want these fields to have names that say what they hold, with comments to match. Rendering, timing and touch behaviour must stay exactly as they are.

Today the background class keeps three long timestamps: `timestamp`, `thinkTimestamp` and `ttamp`. The constructor sets all three to the current time in one chained assignment. `ttamp` drives the badge pulse. `hasPlayTop` runs its pulse when `playerTop` is set, and the bottom badge's method runs its pulse when it is not. Both compare the elapsed time against 150, 300, 450, 600 and 750 ms. They scale by 2%, 4%, 6%, 4% and 2%, and they reset `ttamp` once more than 750 ms have passed. `tY` is set to 0.2F in the constructor and multiplied by 1, 2 or 3 to give the badge's vertical lift. The top badge adds it and the bottom badge subtracts it. Neither name tells a reader any of this. `ttamp` sits next to `timestamp` and `thinkTimestamp`, which do have readable names, so it looks like a typo. `tY` sits between `resY` and `tbY` as if it were another layout coordinate.

The need is readability, not a bug. The comment above the pulse already has to explain that the field is shared between the two badge methods and that only one of them resets it for a given `playerTop`. A name like `badgeTimestamp` carries part of that on its own. `badgeLift` says that the value is a lift amount added per step, not a position. The javadoc on `hasPlayTop` uses `tY` in its example, so that text has to be updated with the name or it goes stale.

I am choosing a plain rename over restructuring. The two badge branches are nearly mirror images and could be folded into one helper with a sign. I could also compute the scale and lift from the elapsed time instead of using the if/else ladder. Either would risk changing frame-by-frame output, for example the exact x offsets of -2.95, -2.9 and -2.85. It would also mix a behavioural change into what should be a safe cleanup. So every threshold, scale factor, translation and the reset point stay the same, and only the identifiers and the comments that mention them change. I am also leaving `tbY` and `ttY` alone. `tbY` is documented on the constructor, and I have not traced `ttY`'s uses enough to name it well.

The pawn drawing class has the same problem. `ttime` is set to the current time in the touch handler, next to `touched = true`. `touchTimestamp` makes it obvious that it records when the touch happened. I still need to look at every read of `ttime` in that class, probably in the drawing or movement code, so that none are missed.

There are few edge cases. These are private fields, so no other class can refer to them by name. The compiler will catch any reference I miss inside each class. The only way to break something silently would be to rename one field onto another existing name, and none of the new names collide with fields in these classes. The chained constructor assignment has to keep all three timestamps initialised together. That keeps the first pulse starting its 750 ms cycle at construction time.

For testing there is no new behaviour to pin down. The build must compile cleanly. A quick run of the game should show the active player's badge still pulsing and lifting. It should move upward for the top badge and downward for the bottom one, on the same 750 ms cycle, and touching a pawn should still behave as before. If a rendering check exists, the translate and scale values sampled at each time band should match the values from before the rename exactly.